The test `downloadedIssueIsParsedAndHandedToTheReader` does not get a clean cache to start from. An issue folder left over from an earlier run counts as "downloaded", so it has to be removed first. Today that is done by deleting the real destination directory the app uses. The test should start from a fresh, isolated cache every time, without touching shared app storage, so that its result does not depend on what earlier runs left behind.

Right now the test asks `ZaveDownloadManager` for `getFinalDestPath("gundem-001")` and then calls `FileUtils.deleteDirectory(dest)`, because an existing folder would count as downloaded. That means the test wipes whatever directory the default path builder picks. It depends on that delete working and on nothing else writing there in between. It also reaches into the app's own storage location rather than one the test owns.

I'd rather give the download manager a destination the test controls. I'll create a temp directory with `Files.createTempDirectory` and install a path builder through `setZaveDestinationPathBuilder` that maps each issueID to a subfolder of that temp directory. After that, `getFinalDestPath` returns a path under the fresh cache, so the issue folder cannot already exist. The explicit delete and the `FileUtils` import are no longer needed.

`createTempDirectory` throws a checked IOException, so the test method now declares `throws Exception`. I'll keep a comment saying why the cache must be fresh. One thing still needs a look: `ZaveDownloadManager.getInstance(app)` is probably a singleton, so the custom builder may stay installed for later tests that use the same instance. I should check whether the base class resets it or whether I need to restore the default afterwards.

The test still has to pin down the same behaviour: the source is fetched, the issue is downloaded to the new destination, and a parsed `AVEDocument` reaches the reader.